Code across the app (the XMPP disk sync, the disk and path display, photo backup, the transfer screens) expects the box database class to answer basic questions, and it cannot yet. Those questions are where this user's and box's local databases live, which disks the box has, a disk's display name and mount point, the last operation number, and how many box tasks still wait or run. It also needs to merge a disk's diff database sent by the box into the local copy and report what changed. Until the class provides these, those features cannot work.

N2Database today covers queries over the box's file index: ordering, per-type listings and turning cursor rows into file and folder objects. The rest of the app talks to it as if it also knew about disks, database locations and diff merging. TransmitManager now implements TransmitManagerInterface and sends box commands over an XmppManager handed to its constructor. HybroadApplication no longer builds it in onCreate. So the sync path is being wired together, and the static helpers it calls on N2Database have to exist with the names and signatures the callers use. That includes the odd spelling of getdefaltPath and the capital U of UpdateDiffDatabase.

I keep the helpers thin. The only disk the app knows is the partition in AppConfig.mntDir, so getDiskData builds a single CloudDiscData from it each time it is called, or returns an empty list while mntDir is still empty. Nothing is cached, so setDiscChange has nothing to drop and only logs. A cache plus invalidation would be easy to get wrong and gain nothing for one entry. getOpid ignores its mntDir argument and returns the highest opid from the FsDiffDao, cast to int, because the app keeps a single file index. getWaitOrRunningTaskCount defers to the OptTaskDao. I still need to confirm that getMaxOpId and getTaskWaitOrRunningCount exist there with those return types.

The location helpers must agree with each other. getDBPath builds the files dir's parent plus "/database/" plus user name plus box JID from the application. setPath creates exactly that folder from the values passed in. getDBPath casts the context to HybroadApplication, which I expect holds in this app.

For path handling, getAlias takes the text after the last slash. getMountPoint cuts at the first slash after "/mnt/", and any other path comes back unchanged, including a bare "/mnt/sda1" with no further slash. getDisplayHddx swaps the mount dir for the alias, so "/mnt/sda1/a/b" reads "sda1/a/b". isUSBPath is a plain prefix test on "/mnt/usb" and treats null as not USB.

For the merge, I could walk the diff rows in Java and write them one by one. Instead I attach the diff file to the disk's database, and for each table listed in diff.sqlite_master I run INSERT OR REPLACE from the diff table into the main one, so SQLite replaces rows by key. Then I read the diff rows back and turn those with a fileID column into files and those with a folder column into folders, using the existing row readers. I derive the mount dir from the file name, so "sda1.db" gives "/mnt/sda1". This relies on every diff table existing in main with the same column order, because of SELECT *. If that fails, the exception propagates: the database still closes in the finally block, but the diff file is not deleted. I should also check whether an sqlite_sequence table in the diff causes trouble.

Tests should pin getAlias, getMountPoint and getDisplayHddx on the sample paths above and on paths outside /mnt/. They should check isUSBPath with null. For the merge, build a small main and diff database and check three things: replaced and new rows land in main, the returned list holds the diff's files and folders, and the diff file is gone afterwards.